The arithmetic helpers in CalcUtils take boxed Double arguments. Callers with plain doubles are forced to box, and a null argument only fails deep inside the conversion helper. The helpers should take plain numeric values, making it clear that null is not a valid input.

Today add, sub, multiply and divide accept Double and pass each value to the private decimal helper. That helper builds a BigDecimal from Double.toString(v), which unboxes the argument. So a null never gets a meaningful check. It surfaces as a NullPointerException inside decimal rather than at the caller's mistake. I could add explicit null checks or treat null as zero. Defaulting would quietly hide bugs, though, and the helpers never meant to support null. Switching the parameters, and decimal's, to primitive double states the contract in the signature and moves any unboxing failure to the call site. I keep the Double return type so existing callers don't need to change.

Callers holding a possibly-null Double still compile through auto-unboxing, so those sites probably need a look. NaN or infinity still reach new BigDecimal and fail with a NumberFormatException, as before. A zero divisor still throws ArithmeticException. Tests should confirm that results are unchanged: add(0.1, 0.2) gives 0.3, and divide rounds half up at DIV_SCALE and throws on a zero divisor.